The imports in the ad show example are untidy. It imports `android.view.View`, which the file never appears to use. The print helper also casts the root background through the fully qualified `android.graphics.drawable.ColorDrawable`. The file should compile cleanly and read consistently, with no unused imports and no inline package names. Its behavior and output should stay the same.

The `print` helper in `AdShowExample` formats the root `RelativeLayout` background color. It does this by casting `root.getBackground()` to `android.graphics.drawable.ColorDrawable`, written out with its full package name. Every other Android type in the file comes in through a normal import. The file also imports `android.view.View`, and as far as I can tell nothing in it uses that type. I should still search the rest of the file to confirm that before dropping it, because a stray use would break compilation.

The fix is to import `android.graphics.drawable.ColorDrawable`, in alphabetical order among the other `android` imports, and use the short name in the cast. The unused `View` import goes away. This is a pure source cleanup: the printed string, the `%08x` color format and the orientation value stay the same. No test needs new assertions; it's enough that the example still compiles and prints the same lines.